The playback model classes get their default empty map from a project-local EmptyCollections holder. We want that helper gone, with the defaults coming from the standard Kotlin empty map instead. The convenience constructors must behave exactly as they do today.

VideoSource's four-argument constructor takes a mask. It passes null as the title when bit 4 is set. It always hands the full constructor EmptyCollections.emptyMap, with null and false for the last two arguments. VideoStatus has the same dependency in its mask constructor. The point is to stop relying on the app.collections helper and use the shared singleton that MapsKt.emptyMap() returns. Once nothing references EmptyCollections, it can be removed. I would rather switch to the standard call than write a new local constant, because that only repeats the same indirection. The title-masking logic and the other default arguments stay exactly as they are.

MapsKt.emptyMap() returns an immutable, empty Map, so any caller that tried to mutate the default would still fail. That caller should probably still be checked. The import moves from app.collections.EmptyCollections to kotlin.collections.MapsKt in both files. Other users of EmptyCollections still need to be found before it is deleted. A test should check that the mask constructor gives an empty map. It should also check that bit 4 still clears the title.